When a NEOLVersionControlResponse is passed through a Parcel, the error fields it inherits from NEOLBaseResponse get lost. Only its own six string fields survive the round trip. Parcelling should keep the full object, base error data included, so that whoever receives it can still see and act on errors.

Right now writeToParcel writes only this class's strings: versionState, the two store URLs, and the rest in order. The Creator rebuilds the object by passing six in.readString() calls to the field-taking constructor. Nothing from NEOLBaseResponse is written or read. The base class probably has a Parcel constructor and its own writeToParcel, and the new code calls super(in), which only compiles if the base has a Parcel constructor that subclasses can reach. It is still worth checking what that constructor reads. I'll call super.writeToParcel first and add a private constructor that calls super(in) and then reads the six fields in the same order they are written.

Keeping it as a constructor, rather than reading the base fields in the Creator and setting them afterwards, keeps the base class in charge of its own layout. Read order and write order have to match exactly, or every field after the base data shifts. A test should write a response with base error data and all six fields set, unmarshal it, and check that every field matches, null strings included.